The communication message fragment is cluttered with explicit casts on its lambdas. The view-type mapper lambda is cast to a `Function<RecyclerItem, Integer>`, and each options-menu lambda is cast to `Consumer<MenuItem>`. The only reason the file imports the annimon stream `Function` and `Consumer` types is to support those casts. This noise makes the code harder to read and ties the fragment to a specific functional-interface library for no visible benefit. Strip out these unnecessary casts and imports so the lambdas read naturally. Behaviour must not change: same view types, same menu items, same actions.

In this fragment, `adapter.setViewTypeMapper` receives a lambda mapping each item to `item.cellType`, wrapped in a cast to annimon's `Function<RecyclerItem, Integer>`. Likewise, `buildOptionsMenu` adds three lambdas to `optionsMenuItems`, each cast to annimon's `Consumer<MenuItem>`. These are the mark-unread item for non-draft folders, the archive item for the inbox and the unarchive item for the archive folder. The casts appear to exist only to tell the compiler which functional type to target. This is probably left over from a time when the receiving methods or collections were declared more loosely, raw or with wildcards, so inference could not pick a target.

The same cleanup is happening across sibling fragments and workers. There, casts on `worker.methodCall` results and on `setCheckAuthError` lambdas are also going away, which suggests the signatures they flow into now carry proper generic types. My plan is simply to drop the casts and let the target type come from `setViewTypeMapper`'s parameter and from the element type of `optionsMenuItems`. Once the casts are gone, the `Function` and `Consumer` imports are unused and go too.

The alternative would be to keep the casts but switch them to whichever functional interface the declarations now use. That still leaves redundant noise, so removing them outright is better. I still need to confirm that `setViewTypeMapper` accepts a single functional interface and is not overloaded, since an overload could make the bare lambda ambiguous. I also need to confirm that `optionsMenuItems` is declared with a concrete element type, not raw. If either fails, the compiler will say so, and the fix belongs in the declaration rather than in a restored cast.

This change does not alter runtime behaviour. A test, or a manual check, should confirm that view types still follow `cellType` and that each folder still shows exactly its menu items with the same icons, titles and show-as-action flags.